The VAT selector in the product price edit screen keeps highlighting the rate chosen on first composition. When the VAT value or rate list in the view state changes afterwards, the highlight stays stale. It should always reflect the current view state, and still respond to taps.

Right now `Vat` computes `selectedItemNumber` from `vatValue` and `list`, falling back to 0 when no entry matches. It then stores `list[selectedItemNumber]` in a `remember` with no key. That state is created once, so a later viewState with a different VAT value or a different list recomposes `Vat`, but `itemSelected` keeps its first value. The comment says this is deliberate, but it is exactly the behaviour I need to change.

The simplest fix is to key the `remember` on `list` and `selectedItemNumber`. A changed index or list then rebuilds the state from the current view state, while taps still go through `setItemSelected` between changes. A tap that does not update viewState keeps the local selection until the key changes. The empty-list `list[0]` crash stays as it is. A test should set a new vatValue and assert that the matching `listItem_N` is shown as selected.